Two gameplay bugs need fixing. Using a hint while the cursor is on a given (pre-filled) cell still costs a life and adds a minute of time, even though there is nothing to fill. The full picture shown after nine wins also scrolls below the screen's top edge, leaving a gap above it. Hints on givens should do nothing and keep the menu open. A tall picture should scroll only between its bottom and its top edge, and a short, centred picture should stay still.

At present the hint case in the submenu checks only `livesLeft <= 0`. Its next steps then write the solution into the cursor cell, add 60000 ms and take a life, so a given (board value below zero) is overwritten and paid for. I will add `board[...] < 0` to that early break, so nothing is spent and the menu stays open. The test places the cursor on a given and asserts three things: the cell is still -1, `livesLeft` is unchanged, and `elapsedMs` is under `before + 60000`. It then backs out with UP, UP, FIRE and goes on with the normal hint.

In the picture paint, `scrollY` bounces between `-scrollRange` and `+scrollRange`. The positive half pushes the image down past the top of the screen. The upper bound should be 0. A centred picture, scroll step 0, sits at a positive `scrollY` and must not be clamped, so the clamp also checks `scrollStep != 0`. The tests cover two cases. A short picture stays at `220 - height >> 1`. Starting from 0 with step 1, one paint resets `scrollY` to 0 and flips the step to -1. The gallery preview probably has the same bounds issue and needs a look alongside.